Error reporting from flow `catch` blocks is inconsistent. Several differently named message helpers live in different packages and take different arguments. I want one shared way to put a coded failure into a screen's state flow, used the same way at every call site, including license registration.

Right now the license register coroutine logs the exception and calls `MessageUtils.showMessage(110092, registerResult = registerResult)` from the `message` package. Elsewhere the same job is done by `showError`, `show`, `postFailure`, a `msgError` extension, and a `postError` that takes an extra `6`. These helpers sit in `message`, `messages`, `app.message`, `app.common` and `flows`. There is no single contract for what a caught error puts into the flow.

I am adding one object, `app.util.MessageUtils`, with `postError(code, message = null, flow)`. It writes `ApiResult.Failure(code, message)` into a `MutableStateFlow<in ApiResult.Failure>`. Here that means switching the import and calling `postError(110092, flow = registerResult)`. Naming `flow` keeps call sites readable and skips the optional message. `registerResult` probably needs to be a `MutableStateFlow` whose type accepts `Failure`, so I should check that.

The other call sites migrate the same way. A test should throw from `licenseRegister` and check two things: `registerResult` ends up holding `Failure(110092, null)`, and the collector receives no value.